Paging in the partner list and the commission record list gets out of step after a failed pull-up. If the phone has no network when the user pulls up for more, or the request fails, the next successful pull skips a page and those entries never show. On the partner screen, a new search also does not start again from the first page. Both screens should load the next page that has not yet been shown, whatever failed before, and each new search should list its results from the start. Tests should cover both cases.

Both screens keep a `page` counter for their load-more requests. When the pull-up listener fires, the counter probably moves forward before the request goes out. The load methods, `loadPartners` and `loadRecords`, send no request when `NetworkChecker` reports no network, and on `onError` or a non-200 response they leave `page` as it is. The counter therefore stays ahead, and the next pull asks for the page after the one that was missed. On the partner screen, the search action builds the name filter and calls `loadPartners` without setting `page` back to 1, so a new search asks for the current page of the new query. The month picker in `PartnerDetailAty` has the same gap.

I will undo the step wherever a load gives up: on the offline early return, in `onError`, and when the status is not 200 or the data is null. The guard `page > 1` keeps a failed refresh from pushing the counter below the first page. I could instead advance the counter only after a successful response, but then every listener and callback would change shape. Rolling back on failure leaves the present flow as it is. While I am in those callbacks, I will replace the `!!` on the data with null-tolerant checks, so an empty body counts as a failure and does not crash.

In the tests, the harness needs a way to make `NetworkChecker` see no network. I will clear Robolectric's active network info inside a block and put it back afterwards. The partner test keeps the existing full-page search, "用户00", which shows 10 rows. It scrolls to the end, pulls up once while offline, waits briefly, and pulls again online. It then expects 11 rows, with "用户0012" present and "用户1234" absent. A search for "0002" afterwards must show exactly one row, which shows that the page was reset.

For commission records there is no existing data set, so the new test creates eleven withdrawals through `getYjTx`, paying an order for the partner's friend before each one after the first. The screen should first show 10, then still reach 11 after the same offline and online pulls.